The lunar calendar conversion hard-codes the first year of its data table (1940, and 1941 for "the year before") in several places, while the range guards in the same object already check against MIN_YEAR and MAX_YEAR. Because the table's start is stated in two ways, changing or extending the table's range could leave guards and index arithmetic out of step, so a valid year could read the wrong row or fall outside the array. I want every table lookup tied to the same declared start year, with conversion results unchanged for all years currently supported.

Right now the solar-to-lunar branch of the conversion sets sjYear to dateYy - 1940. When the day falls before the lunar new year, it falls back to dateYy - 1941 and rebuilds lyYear as 1940 + sjYear. The lunar-to-solar branch subtracts 1940 from lyYear and checks the range 0 until MAX_YEAR - 1940 + 1. getLunarMonths and getLunarMonthDays already guard with MIN_YEAR and MAX_YEAR, but then index lunarCalData with year - 1940. So the public bounds and the index arithmetic name the table's start year differently. They agree only while MIN_YEAR is 1940, which it probably is, but nothing ties the two together.

I'll express every offset through MIN_YEAR. The fallback becomes dateYy - MIN_YEAR - 1 rather than a second literal, because that is plainly "previous row" and cannot drift on its own. The reverse range becomes MAX_YEAR - MIN_YEAR + 1. I could instead have derived the start from lunarCalData.size and MAX_YEAR, but MIN_YEAR is already the constant callers' guards rely on, so it is the natural single source. While I'm in here, kcBase is read from the table and never used, so it can go. In the lunar-to-solar path lyYear is assigned once and then decremented, so it can become a single val initialised to dateYy - MIN_YEAR.

The edge cases are at the ends of the table. A January date in the first supported year that precedes that year's new year makes the fallback index negative. The existing sjYear >= 0 checks still handle that, and I'm leaving them as they are. The upper bound in the solar branch is still checked against lunarCalData.size, so it does not depend on the constant at all. Nothing outside these functions should need to change, though I'll check whether other code in the project repeats the 1940 literal.

Behaviour should be identical, so tests should pin existing outputs. That means conversions in both directions for dates in MIN_YEAR and MAX_YEAR, including a date just before a lunar new year, which exercises the previous-row path. It also means a year with an intercalary month, plus getLunarMonths and getLunarMonthDays at both boundary years and just outside them.